The synchronous HTTP result wrapper in the SDK's network layer is named HttpResponse2, a name that says nothing about what the type is. It shows up across the user device manager, the family device manager, the family manager and the push message handler, so anyone reading the code has to open the class to learn that it is the object returned from a blocking `execute` call. We want it to have a descriptive name that is used consistently by every caller. Nothing about requests, results or error handling should change. The code must compile and behave exactly as before.

Today every cloud call in the user device manager follows one pattern. It builds a request on `cloudDeviceApi` or `cloudUserApi`, calls `execute` with a null `HttpCallback` cast to the right generic type, and gets back an `HttpResponse2<T>`. It then checks `getResponse().isSuccess()` and reads `getResponse().getData()`. This covers loading devices, bind info, share lists, binding and unbinding, invitations, share requests and responses, cancellation, and the bulk refresh, which fires three calls in a row: appliance types, user info and the appliance list. The wrapper is the return type of the blocking path. The trailing "2" tells a reader nothing, and probably only distinguishes it from some other response type.

The fix is a straight rename of the type to `HttpResponseHandle`, applied to every caller in one pass. I do it as a rename rather than adding a subclass or a type alias, which Java does not have anyway. Keeping the old name alive alongside the new one leaves two spellings for one concept, and that is the confusion this work is meant to remove. Because the class lives in `com.branoro.msmartsdk.common.network.http`, the import in each caller changes along with the declared local types.

In this file I change the import and the declared type of every local: `response`, `response2` and `response3`. That includes the nested cases where a bind is followed by a bind-info fetch, and the respond path that chains account search, share response and bind-info fetch. The `(HttpCallback<T>) null` casts stay exactly as they are. They only resolve the `execute` overload, and the wrapper's name does not affect that. The accessor calls also stay as they are. This file uses `getResponse()`, while the family device manager, the family manager and the push handler use `getResult()`. Those calls are not touched, so whatever accessors the class has today must still exist after the rename. That needs a look when I rename the class itself, but it is outside this task.

One edge case is the `query` method, which declares the wrapper as a raw type with no type argument. It gets the new name in the same raw form, and everything it calls keeps compiling as before. I am not widening the scope to generify it here. Another is the `HttpResponse2<Void>` locals for unbind, invite, request, respond and cancel. They become `HttpResponseHandle<Void>` with no other change.

Beyond this file, the same rename has to reach `FamilyDeviceManagerImpl`, `PushMsgHandler`, `FamilyManagerImpl`, the class file itself, and the `execute` method signatures on the API request objects that return it. Any other references in the project need the same treatment. A project-wide search for the old name should come back empty before I consider this done. Any leftover reference fails compilation, so the build itself catches omissions.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. For a runtime check, I would exercise one blocking call with a null callback, such as the appliance bind-info fetch. The test should pin down that it still returns the wrapper, that the success flag and data payload match what they were before, and that a failing response still leads to the same error message path in the manager.